The chat-screen reload test still wires up its own environment by hand. It sets the API and MQTT URLs itself, saves a fake user, token and access token through UserService, and carries private copies of the main-looper settling loop and the view-text collector. The other chat activity tests already share the common test helpers for all of this and release the app database after each test. This test does not, so it drifts from its siblings, duplicates code, and may leave the database open for later tests. Bring it in line with the shared setup.

Right now ChatActivityReloadTest builds its environment by hand. In startServer it starts the ApiServer and writes RetrofitClient.API_URL_SETTING and MqttClient.BROKER_URL_SETTING into system properties. Inside the test it pulls UserService from Koin and saves a User, a token of "123456" and an AccessToken that expires a day ahead. At the bottom it keeps two private helpers. One is settle(), which idles the main looper and sleeps 100 ms, thirty times over. The other is texts(view), which walks a view tree and collects the text of every TextView.

The sibling tests in this package already lean on the start package: startApiServer, storeSession, settle and releaseAppDatabase. Each of them also carried the same private texts function. So I am moving texts into the shared helper file next to settle, with a short doc comment, and removing the copies from ChatActivitySendTest, ChatActivityReceiveTest, ChatActivityLiveMessageTest, ChatActivityActionsTest and this test. Each of those files then imports start.texts and drops its View, ViewGroup and TextView imports. In the actions test, View is still used, so only ViewGroup and TextView go there.

For this test I replace the two property writes with startApiServer(server) and the hand-built session with storeSession(). I haven't re-read storeSession just now. Its name suggests it stores an equivalent signed-in user and token, and the other chat tests use it in place of the same UserService calls, but I should glance at it to be sure nothing this test relies on, such as user id 1, is different. After the change the test sends with user 1, so the stored user's id must match.

The shared settle defaults to 20 passes, but the local helper did 30. I'll call settle(30) at each of the three points so the wait time stays the same. The server's copy of the message is stamped a second later, and a shorter idle could make the assertion flaky. That is how ChatActivityActionsTest calls it too.

I'm also adding an @After that calls releaseAppDatabase(), as the other tests do. Without it, the database opened through bindServices may stay open across test classes in the same Robolectric run. Once this is done, the imports for Looper, shadowOf, View, ViewGroup, TextView, RetrofitClient, MqttClient, AccessToken, Gender, User and UserService are unused and should go. The Date import stays because the message timestamps still use Date.from.

What the test pins down stays the same. The message "Sure" is saved locally, then replaced by the server's copy through SaveSentMessageMapper with a later timestamp, and it must still appear in recyclerChat. After the refactor I'll run all five chat activity tests. That checks that the shared texts behaves exactly like the copies it replaces, and that releasing the database after each test doesn't upset the order these tests run in.